Our search and suggestion streams for group suggestions, tag/member suggestions, event members and event timelines still return the old Resource wrapper, so the UI cannot page through long result lists. These lookups should deliver Jetpack Paging data, so lists can load incrementally in paged adapters. This needs to happen consistently across the repositories and the use cases that forward them.

In CreatePostRepository, observeGroupSuggestions returns a Flow of Resource<GroupDataVO> and observeTagSuggestions returns LiveData of Resource<MemberDataVO>, with Resource imported from common. The same wrapper appears in PostCreateRepository, both EventRepository interfaces, GroupRepositoryImpl, CoWorkerTagger and EventMemberSearchUseCase, so the migration has to move in lockstep. If I change only this interface, implementations and callers stop compiling, or they end up mixing two result types for the same search. I keep the outer containers as they are, Flow for group suggestions and LiveData for tag suggestions, and change only the element type to PagingData. Swapping LiveData for Flow as well would widen the change and force observer rewrites in the UI.

The implementations behind observeGroupSuggestions and observeTagSuggestions probably need a Pager and PagingSource. Any consumer that switched on Resource states now has to read loading and error from the adapter's load states instead, and those consumers still need a look. The Resource import can go if nothing else in the file uses it. A test should collect PagingData for a partial query and check that the items arrive across more than one page.